In the service options screen, the local variable holding the selected engine room is named `s` in both `onResume` and the next-button handler. The name says nothing about what the value is, which makes the room-selection logic harder to read and review. Give it a descriptive name in both places, with no change to behaviour.

In `onResume`, a string `s` is read from `SpCache` under the key "engine_room", falling back to "engine_room_la". It is forced to "engine_room_tw" for the agent package, then compared against "engine_room_la" to set `mLosCb`, `mTwCb` and `mEngineRoom`. In the `btn_next` case, another `s` is built from `mLosCb.isChecked()` and compared against the stored value, whose default there is "", to decide whether to clear "savedUsername". Both variables hold an engine room identifier, yet a reader has to trace each one to learn that. The comments around them about defaults and the TW override already refer to "room", so naming the variable `room` matches how the logic is explained.

This is a pure rename. Both variables are locals, so nothing outside these two blocks refers to them. The field `mEngineRoom` keeps its name, because it is a different value that is assigned separately. The literals, the defaults ("engine_room_la" in one place, "" in the other), the `equals` comparisons and the `spCache.put` call all stay exactly the same. No test needs new assertions. Existing behaviour around checkbox state and clearing the saved username should hold unchanged.